On the settings screen, "clear cache" shows the "清理完毕！" toast and sets the size label to "0 KB", but nothing is actually removed. Files in the app's cache and files directories survive, including those inside subfolders. Tapping it should really empty both directories so the label is true and users get their storage back.

In SettingsActivity, the clearCache_rl branch calls delete() on the application's files and cache directories, then shows the toast and sets clearCache_tv to "0 KB" no matter what happens. File.delete() on a directory does nothing unless the directory is already empty. So in practice nothing gets deleted, and the label that claims otherwise is wrong. The fix is a small private recursive helper. It lists the children, recurses into each one, then deletes the entry itself. listFiles() returns null for a plain file or an unreadable path, so I treat null as "no children." Deleting the top-level files and cache directories as well is acceptable, since the system recreates them on the next getFilesDir or getCacheDir call. A library such as commons-io would also work, but it adds a dependency for one loop.

The test should place a file inside a subdirectory of the cache directory and another directly in the files directory before the click. Both files must exist first. Afterward, after the toast and the "0 KB" check, neither file should exist.